The system notification screen has several rough edges. Tapping a notification whose task detail request fails, or whose reply holds an empty array, does nothing: the user gets no feedback. When a refresh event reloads the list, an empty reply shows the wrong toast, because the screen still thinks it is past its first load. A pending timeout or polling callback can still fire after the screen is destroyed. Finally, a notification whose messageId field is present but null is read as the string "null". The screen should tell the user to retry, behave correctly after a reload, and stop cleanly.

Today getInfo_simple fetches a task detail and reads only the first array element. If the network call fails, onFailure just calls super. If the array is empty or the JSON is malformed, the JSONException is printed and the user sees nothing at all. I want both paths to show the existing request_fail_retry string as a short toast. The callback may not run on the main thread, so I wrap the toast in runOnUiThread inside a small helper and call it from both places. I also update the method's doc comment so it matches.

The isFirst flag decides which toast an empty page reply shows. It starts false and flips once the first page arrives. But onUserEvent clears list and list_task and calls getSystemList(0), which is effectively a first load again while isFirst stays true. Resetting isFirst to false at the top of onUserEvent fixes this, and I update the field comment to cover the reload case.

onDestroy already unregisters from EventBus. However, the setadmingrouptimeOut runnable on mHandler and mgetrunnable on mmhander can still be queued and run against a dead activity. Removing both callbacks there is cheap and has no effect if nothing is pending. Whether these are the only runnables posted still needs a look.

For messageId, has() is true when the key holds JSON null, and getString then yields "null". Using !isNull matches how owner and the other fields are already guarded.

Tests should check that a failed request and an empty detail array each produce the retry toast. An empty reply after a SystemNotificaEvent should show the first-load toast. A null messageId should leave the model's messageId unset. After onDestroy, neither runnable should fire.